Several fields in the game's state carry names that say nothing about what they hold, which makes the gameplay code hard to follow and easy to break. `counter5` times how long the ball has been falling after it leaves the bottom of the screen. `counterdd` is the per-level speed setting for the opponent. The `isTongue` flag on a `Ball` is cleared when the gameplay key is released. `tmp` in the aiming math is an angle offset. These should carry descriptive names, and game behaviour must stay exactly as it is now.

The game state class declares `counter5` with an initial value of 10. It declares `counterdd` with no initializer, and the level setup in `CheckDB` assigns it for every level: 16 in the first case, then 20, 20, 20, 22, 22, 24, 23, 25 and 24 in the later ones. Each of those cases also sets `SpeedLimit` and `mTotalLengh`. The reset path in `CheckDB` sets `counter5` to 100 and clears the ball's position and velocity. In `Group`, `counter5` goes up every frame and drops to 0 when `sBall[0].y` passes `M.mMaxY` while `side` is 0 and the screen is not `GameStart`. So it is a fall counter, and I will call it `FallCnt`.

`counterdd` is set right beside `SpeedLimit` in each level block and differs from level to level, so it is probably the opponent's speed or strength. I still need to find where it is read before I am sure of that, but `OppSpeed` fits how it is set up. If a read site turns out to treat it as something else, I will choose a different name rather than mislabel it.

`isTongue` on `Ball` is cleared on `player[ply]` in the `M.GamePlay` key-release case, right before `root.HandleGamekeyReleased` is called. A flag cleared when the aim key is let go is an "is aiming" state, so I will rename it to `isAiming`. In `Group`, the local `tmp` is a constant angle (45 in one method, 42 in two others) added to `Pangle` inside the cos and sin rotation. `angOffset` says what it is. Because each is a local in its own method, renaming them cannot clash with anything.

I am choosing plain renames over wrapping these fields in accessors or moving them into a config object. The code reads and writes these fields directly from other classes like `Group`, and bigger structural changes would widen the risk with no gain. The aim is readability and nothing else. Every numeric value stays as it is, including the initializers 10 and 100 and each level's opponent speed.

Java will not compile if I miss a reference to an old field name, and that protects me. The one real edge case is reflection or string-based access, such as saving state by field name. I should search the project for the literal strings "counter5", "counterdd" and "isTongue" before I finish. I also need to find every read of `isTongue` on any `Ball` instance, because it is a package-private field that other classes in the package may use for drawing or input. All of those must move to `isAiming`. The same goes for every use of `counter5` and `counterdd` outside the two files I already know about.

Since behaviour must not change, the check is a comparison of before and after. A test should show that each level still gets the same opponent speed and `SpeedLimit` after setup. It should show that the fall counter is 100 after a reset and goes to 0 once the ball drops below `mMaxY` on side 0. It should show that releasing the key during gameplay still clears the aiming flag. Finally, the fire position and aim-dot coordinates should come out the same for a sample of `Pangle` values, which confirms the angle-offset rename left the math unchanged.